The settings adapters no longer build against the updated cube.data library. The setting descriptor type, the slot fields and the generic bounds on setting reads and writes have all changed there. The default adapter, which serves fixed placeholder values with no device attached, needs to follow that API. Placeholder slots must keep carrying the bundled file names, and a write must still be visible to a later read.

Today DefaultSettingsAdapter imports cube.data.Setting. It builds each CubeappSlot with url set to the file name, version "1.1.1", size 0f, budget 0 and an empty name. It overrides writeSetting and readSetting with a T : Any bound. The abstract SettingsAdapter now declares both methods with an unbounded T, so the overrides no longer match. The descriptor type is now CubeSettingIds. I alias it as Setting in the import rather than renaming every use, and the sibling adapters do the same. On CubeappSlot, the file name now goes into name, budget becomes index, and the old empty name becomes an empty statistics string. I'll update the KDoc on loadSettings to describe it that way.

Dropping the bound means T can now be nullable. writeSetting wraps value in SettingValue and stores it in the setting's state, and I should check that SettingValue accepts a nullable T. readSetting stays a no-op, and writeBytes stays empty. A cube with no device will probably rely on this adapter, so its behaviour matters beyond compiling. A test should pin down two things: loadSettings returns one slot per cubeFiles entry with those exact placeholder fields, and a writeSetting followed by reading the state flow yields the written value.